The observer cleanup task crashes. When an ObserverHolder's observer is torn down in the background, the shared coroutine class throws IllegalStateException("BackgroundTaskCoroutine kind …") because that kind is grouped with the ones the app never creates. Meanwhile, the session-state, focus and progress-reset kinds sit in the live class although nothing creates them. The cleanup should run: cancel the entry, remove its listener and the entry from the lifecycle, and clear the holder. The dead kinds should live with the other unreached ones. Route preloading should warm the visible routes, and the planner resets should use the route planner view model.

Today BackgroundTaskCoroutine handles kinds 3, 6, 9, 10, 13, 14, 16, 18, 19 and 20 in create, invoke and invokeSuspend. Every other kind throws IllegalStateException. A comment in the default branch says those kinds live in BackgroundTaskCoroutineUnreached because nothing the program runs makes them. That sorting is wrong in both directions. Kind 22, the ObserverHolder teardown, is made at runtime, yet its body lives only in the unreached class's default branch, so the live class throws on it. Kinds 6 (SessionState apply-pending), 13 (FocusTarget, a body that only checks the result) and 14 (ProgressHolder reset to 0) sit in the live class, yet nothing creates them.

The fix I want is a redistribution, not new behaviour. I move the 6, 13 and 14 branches, with their bodies unchanged, into BackgroundTaskCoroutineUnreached as explicit cases. I bring the kind-22 body into the live class. In the live class I put it in the default branch of all three switches, matching how the unreached class used to hold it. That leaves create returning a BackgroundTaskCoroutine over the ObserverHolder tagged 22, invoke running create and then invokeSuspend, and invokeSuspend doing the cleanup. Another option is to add 22 as an explicit case and keep the throwing default. That would surface a bad kind loudly. But I am mirroring the existing shape, where one class's default takes the leftover kind, and the cleanup body already says it covers kind 22 and any other unmatched kind.

The cleanup order matters and I keep it exactly as it is. If the holder has an observer entry, I read its lifecycle, cancel the entry's cancelable with null, and remove the separate listener first if there is one, then the entry itself. After that the holder's observer is set to null, even when it was already null. So a second run of the task is harmless: it finds nothing, skips the removals, and clears an already-empty field. A null listener must not reach removeObserver, so the null check stays.

There is an edge case I have to keep in mind. Because the live default now casts the payload to ObserverHolder, any kind that reaches it with a different payload, such as 6, 13 or 14 if something did create them, would fail with a ClassCastException instead of the old descriptive message. I need to confirm that nothing creates those kinds before relying on this. Also, the unreached class's switches lose their default branches, so whatever follows those switches there still needs a look to make sure each method still returns or throws for unmatched kinds.

Two smaller corrections go along with this. The kind-3 preload reads the lazy table database.routes, but the table the app reads is probably visibleRoutes, so warming routes does not help. I switch to visibleRoutes and keep the getStops and stations reads. The journey and trip resets cast the listener's and settings' viewModel to ViewModel2, and I change that cast to RoutePlannerViewModel. Probably the type was renamed elsewhere, and I should check that selectionFlow, pendingFlow, listFlow, searchingFlow and messageFlow keep the same names on it.

A test should build the kind-22 coroutine over a holder with an entry that has a listener. It should check that cancel is called before the listener is removed, the listener is removed before the entry, and the holder ends up null. A second run on the same holder should also complete without error. Another test should confirm that kind 3 touches visibleRoutes, and that the journey reset leaves an empty selection with pending set to true.